In the splash screen's consent dialog, the 《用户服务协议》 (user service agreement) link does not open the membership agreement page, while the 《隐私协议》 (privacy policy) link works. Tapping the agreement link should open the web view on the membership agreement page, just as the privacy link opens the privacy policy. Otherwise users cannot read the terms they are asked to accept.

In AgreementLinkOpener's click handler, the branch that runs when no config has been loaded yet calls AgreementText.fetchConfig with the argument 1. That call is what leads d_2.j to open a page, and the link the user tapped has to decide which page. The numeric argument probably selects that page. With 1 passed, the user-agreement link probably lands in the wrong place or nowhere. I intend to pass 4 instead. I still need to check how fetchConfig maps its argument so that I know 4 gives membershipAgreement, and whether the privacy link sits on a separate branch or a separate instance of the opener. If the privacy link also goes through this branch, it must still reach privacyPolicy. I am not adding a lookup table or new constant because the integer code is already the existing convention.

The current test, job_11_2_openUrlHelper, only clicks 《隐私协议》 and checks for pages/privacyPolicy. I want it to cover both links in one pass. It should click 《用户服务协议》 first and expect pages/membershipAgreement, then click 《隐私协议》 and expect pages/privacyPolicy, using the same splash activity. The order matters. The first click triggers the config fetch, and the second probably takes the branch where the config is already loaded. So the test checks both the fetch-then-open path and the cached path, and confirms each link goes to its own page.